The SD card recording schedule screen has dead code in its schedule handling. One loop fetches a RecorderSchedule into a local that is never read. The loop that loads the device's record config reads the first and second periods into locals and then drops them. This clutter hides what the code actually does, so it should go, with behaviour unchanged.

There are two spots with values nobody uses. The first is the loop over entries 1 to 7 that decides whether any single-day entry is enabled. It assigns mScheduleList.get(i) to rc, but the condition calls mScheduleList.get(i).enable again. The second is the loop that fills mScheduleList from mIPCNetRecordCfg_st.RecTime. It sets enable from Period.size() > 0, then under size checks reads Period.get(0) and Period.get(1) into tmp and never uses them. The size guards keep those reads from going out of bounds, so they have no effect. Deleting them leaves the enable result, the log call and notifyDataSetChanged as they are.

I could make rc carry the condition instead of deleting it, but that adds nothing. Deleting is simplest. The cloud storage settings screen has the same unused locals in its matching loops, so I clean both together to keep them alike. A test should check that enable still follows Period.size() > 0 for each day, and that the every-day logic still depends only on entries 1 to 7.